The SDK cannot yet make several channel-related calls that the signalling service supports. Clients have no way to subscribe or unsubscribe sub channels of a root channel, page through a channel's tree, move into a sub channel, look up user info for a set of uids in a channel, or announce a user entering a room. Each call needs the right module, request type and field order, and the session-keyed ones must let the caller match the reply by the echoed key. For example, a user-info query sent with session key "q1" for uids 7 and 8 should come back carrying "q1" and those two uids.

ProtoRequests today holds a few request classes built on two bases. Plain SendRequest subclasses override getModType and getReqType and push their fields in marshal before handing off to super.marshal. SessionRequest.OperRequest subclasses carry a session key and push it first. The OperRequest doc comment says they are answered by ProtoMessages.ClientConfigRes, which was true while that was the only reply carrying the key back. Nothing here can encode the five channel operations I need, so callers cannot reach them at all.

I am adding one class per operation, with request types 52 to 56 in order. Whether a call is session-keyed decides the base. Subscribing sub channels and entering a room are fire-and-forget, or at least not matched by key, so UpdateSubChannelsReq and EnterChannelReq extend SendRequest and return MOD_SESSION. The tree query, the sub-channel change and the user-info query get replies (TagInfoListRes, FolderChangeRes, NodeListRes) whose header echoes the key, so they extend OperRequest. They do not override getModType, which probably means OperRequest already supplies the session module; I still need to check that. I could have made every class a plain SendRequest and put the key in as an ordinary field. But then the caller would have to correlate replies by hand, and the key-echo convention that OperRequest already encodes would be duplicated. Because OperRequest replies are no longer only ClientConfigRes, I am rewording its comment in SessionRequest. The new comment says these are requests whose reply echoes the key, with operations still answered by ClientConfigRes.

Field order matters because the server reads positionally. Keyed requests push the session key first, then the body. The tree query writes sid and page, then the size of props, then each key/value pair. A null props map has to encode as a zero count with no entries, not throw. ChangeSubChannelReq pushes name as raw bytes. QueryUserInfoReq is shaped differently from the others: it is mutable, with a private channelSid set through setChannelSid and a public sids array. This lets the test build it with apply alongside setSessionKey. If sids is left null, pushLongArray's behaviour decides the outcome, and that still needs a look.

The reply types named in the doc comments (TagInfoListRes, FolderChangeRes, NodeListRes, UserPrivilegeRes) must exist and be parsed on the message side. That lives in other files and has to line up with these request types. The mock server used by the SDK test must also understand request type 55 and answer with a NodeListRes that echoes the key and the requested uids.

The test extends the existing SignalSdkTest flow right after the ClientConfigRes check. It sends a user-info query for channel 1001 with session key "q1" and sids 7 and 8. It then awaits a NodeListRes and asserts that its sessionKey is "q1" and that the node uids are exactly 7 then 8. That pins down three things: the key is marshalled first and echoed, the sids array survives encoding in order, and the reply is routed back to the event stream. The other four requests would ideally get similar round-trip checks, especially the props count and the null-props case.